When the interstitial cap has been reached on the options screen, no ad appears and the user goes straight to the permission screen, yet the app still treats an ad as being on screen. Anything that depends on that flag then stays stuck as if an ad were showing. Once an ad is skipped because of the cap, the app should no longer consider an ad to be showing.

In OptionActivity, MyApplication.adShowing is set to true before the interstitial flow starts, and the comment says only the dismiss and fail-to-show callbacks of the FullScreenContentCallback set it back to false. Both show paths then check AdManager.showCount against AdManager.maxShowCount. The first uses the cached AdManager.interstitialAd, the second a freshly loaded ad. When the count is below the cap, the ad is shown and a callback later clears the flag. When the cap is reached, the else branch reloads with AdManager.loadInterstitial and starts PermissionActivity, but nothing resets the flag. No ad is shown, so no callback ever runs, and adShowing stays true, probably until something else clears it.

My fix is to set adShowing to false at the start of both capped else branches. I prefer this to moving the "set true" call down to just before each show call, because that would spread the assignment across several paths and change when the flag is raised on the normal path. I also update the comment so it names the capped branch as a third place that clears the flag. A test should drive showCount to maxShowCount on each path and check that adShowing is false after navigating to PermissionActivity. It should also check that the flag is still true while an ad is actually showing below the cap.